When a video recording fails to stop cleanly, for example after a very short clip, no preview page opens and the camera screen stays unusable. The live camera preview should come back so the user can keep shooting without leaving and reopening the screen.

Today the stop path sets videoPath from recordedPath only when MediaRecorder.stop() returns normally. If stop() throws, which happens when no usable data was recorded, the path stays null. The finishing branch then only defers the preview via pendingPreviewVideoPath or calls startVideoPreview when a path exists. With a null path nothing happens. The capture session built for recording probably still targets the recorder's surface, which has been released, so the viewfinder stays frozen or broken.

I'll add a final branch for the null-path case that rebuilds the preview by calling createCameraPreviewSession(). I'll only do this when isPageResumed is true. A paused page reopens the camera on resume anyway, and rebuilding a session while paused could race that. I'll update the stop comment to say the preview is restored. A test should record a clip too short to save, check that no preview page opens, and check that the live preview works again. It should also check that nothing is rebuilt when the page is paused.